In the settings screens, the variable holding the page background is called `backgroundColor`, yet it holds a vertical gradient `Brush`, not a `Color`. The name misleads readers about its type. Rename it so the name matches what it holds, the same way in every screen that uses it.

In TimezoneScreen, `backgroundColor` is set to a `Brush.verticalGradient` that depends on `isDark`: dark greys in dark mode, light blue-white in light mode. It is only used in the root Column's `.background(...)` modifier. That call takes the Brush overload, so the code compiles and draws correctly. Only the name is wrong. The gradient just above it, used for the header, already reads clearly as a brush, so `backgroundBrush` fits best.

The other option is to keep the name and change the value to a solid Color. That would change how the screens look, so I won't do it. This is a pure rename, so behaviour and output stay the same. The same pattern appears in AutoUnlock, SendAlarmsToAdmin, Geofence, GeofenceOn/Off, SpeedWarning, AutoTurnSignal, MicOff, OfflineMap, AutoLockInSpeed, EraseMemory and probably other screens. I'll rename them all for consistency and check every `.background(...)` reference so none still points to the old name. No new test is needed beyond a successful build.